The app still builds against the old Android support library, and calls into the repository and model classes use method names that no longer match them. Migrate the imports to AndroidX and Material, and update the calls so packet loading and exercise screens compile and behave as before.

In PacketLoadTask, cases 1 to 3 fetch packets through KategoriBuilder.getPackets and case 4 through PaketRepository.getAll. Each result is sorted only when it is non-null and non-empty, and the import still points at android.support.v7.widget.DefaultItemAnimator. The project is moving to AndroidX, so that import breaks. The repository entry points are being renamed across the codebase to buildKategoriList and loadAllPaket, so the old calls fail as well. Other callers need the same treatment, such as HistoryEntry.loadAll becoming findAll and the Question getters in ExerciseActivity.

I only swap the import and the method names. I keep the null and size guards and the Collections.sort calls, which still require Comparable elements. I also keep the bannerAdController argument and the switch cases. A test should check that each case still returns a sorted list and that a null or empty result is handled without a sort.